In the today list screen, the calls that open a record for viewing, for editing, or for adding a new event or task pass bare numbers (12000 and 12001) as request codes. That makes it hard to see which result is which. The request codes should be readable and stay consistent with how results are handled, with no change in behaviour.

Right now the view path calls startActivityForResult with 12000. The edit path, the add-event path and onAddTask all pass 12001, so edits and adds share one request code. A comment on the edit path notes this sharing and says the list refreshes on return. The numbers are scattered literals. If the result handler or a base class compares against named codes, nothing ties these call sites to them. I'll switch all four calls to the named request codes: ACTIVITY_VIEWRECORD for viewing, and ACTIVITY_EDITRECORD for editing and both add actions. I won't introduce new numbers here.

This is only safe if those names already exist, probably in this class or in BaseListActivity, and resolve to 12000 and 12001. I need to confirm that, or onActivityResult may stop recognising the results and skip the refresh. The comment on the edit path still says "12001", so it's worth rewording to the name. A test should check that the list refreshes after returning from viewing, editing, adding an event and adding a task.